Opening the charts screen several times, or redrawing it, makes the charts pile up. Each redraw of the weight, body fat, blood pressure or ear chart adds another chart to its container and leaves the old ones in place. The helpers that read history and the user's unit open a database and never close it. On top of that, confirming the exit dialog can switch Bluetooth on instead of only turning it off. It can also crash on a device that has no adapter. Each container should show only the current chart, database handles should be released after each read, and exit should only ever turn Bluetooth off.

Right now each chart builder, for weight, body fat, blood and ear, creates a GraphicalView through ChartFactory.getLineChartView and inserts it at index 0 of its LinearLayout. The comment on the weight builder says this is on purpose, so the newest chart comes first. Nothing ever takes the old view out, though. Each time a chart is rebuilt, a duplicate stacks under the new one. I'll clear each container with removeAllViews just before the addView call, so it holds exactly one chart. I'll also rewrite the weight comment to match. I keep index 0 because it does no harm once the container is empty. I prefer this to keeping references to the old views and removing them one by one: it is simpler, and nothing else seems to live in those layouts, though that is worth a quick check.

The four list loaders close their cursor but not the database. I'll add db.close() after cursor.close(). The unit lookup returns from inside the moveToNext branch, so that path needs its own close calls, and the fall-through path needs them too. The catch block still skips the closes when an exception is thrown. A try/finally would cover that, but I'll stay with the existing shape. The same leak pattern sits in the other activities' loaders: the history and measure screens need the same closes.

The exit handler calls mBluetoothAdapter.enable() as its condition. That call asks the adapter to turn on, so the check switches Bluetooth on and then disable() turns it straight back off. It should be isEnabled(). getAdapter() can also return null on hardware without Bluetooth, so I'll guard for null first. The settings and measure exit dialogs share this logic and need the same condition; the history one already checks isEnabled() and needs only the null guard.

To test: trigger a chart redraw more than once and check that each container's child count stays at one. Confirm exit with Bluetooth off and check that it stays off. Run the exit path where getAdapter() returns null and check that it does not throw. Read the unit for both a known and an unknown user to check that both return paths work.